The adapter's item contract for icon-selection rows has changed: it now reads each row's data through getter methods rather than overridable properties. As a result, ChargingModeItem no longer fits that contract. The charging mode list needs to build again and show exactly what it shows today: the same icon, name, label with its drawable and tints, and enabled state. Selectable rows should still dim only the icon and radio button, not the label.

Right now ChargingModeItem satisfies IconSelectionAdapter.IconSelectionItem by overriding properties: name, startDrawableRes, labelText, labelDrawableRes, labelTintAttr, labelBgTintAttr, itemEnabled and a computed excludeLabelFromEnabledState that is always true. The interface now declares methods instead, so these overrides have nothing to override. I'll keep the constructor values as plain properties, so existing call sites and equals still work, and implement each interface method as a one-line delegate. I'll add a short comment saying how the adapter uses each value.

One constraint decides the shape. A public name property would generate a JVM getter with the same signature as the getName() override, so name has to become private. The other properties have names that don't clash, so they can stay public. Some interface method names fit their sources poorly. For example, the label drawable feeds getLabelColor, the label tint feeds getIconTint, and isSelectable returns excludeLabelFromEnabledState. What those names mean in the adapter is unclear and still needs a look there. A test should pin each getter to its constructor argument, should check that isSelectable is true for every mode, and should check that equals behaves as before. Other implementers of the interface probably need the same change.